The view models in the newbuild and theme packages are hard to read and maintain. They call a LiveData method through a one-letter name (`b`), mark the Application constructor parameter with an annotation called `ag`, and in some files declare LiveData fields with a type called `l`. We want every one of these to use the standard Android names, with each view model publishing the same values as it does today.

In SetBuildTwoAViewModel the fields are already MutableLiveData, yet every publish goes through `.b(...)`: the image-upload callbacks push the parsed bean into imageSlot1 or imageSlot2 by slot, or null on failure, and the save call pushes a HeadBean or null into saveResult. The constructor parameter uses a fully qualified `android.support.annotation.ag`. These names say nothing to a reader, and nobody can tell whether `.b` means setValue or postValue. Its synchronous use inside callbacks suggests setValue, so I'm using `setValue` and `@NonNull`. Renaming without changing behaviour is the point. I'm not switching to postValue, because that would defer delivery and could merge rapid updates.

setValue must run on the main thread. I'm assuming the HTTP callbacks are delivered there, which still needs a look, especially in SetBuildOneCViewModel, which runs uploads on a single-thread ExecutorService. The failure paths keep publishing null, so observers still need their null checks. The same treatment goes through CounselorDetailViewModel, ThemeInfoChangeViewModel and the other view models. There, field, getter and constructor types also change from `l` to MutableLiveData, and the imports change to match. Any caller that names those getter types probably needs updating too. A test should check that each slot receives the bean on success and null on failure, and that saveResult behaves the same way.